ImageDataReader still takes ArgumentException2 and EnumBase from older per-module packages (imaging.internal.errors and internal.system). Other readers are being moved to the shared dotnet.System and dotnet.System2 packages. This file should use the shared classes too, so that exception types and enum helpers match across the codebase.

ImageDataReader imports ArgumentException2 from imaging.internal.errors and EnumBase from pd.internal.system. Related classes are switching to dotnet.System.ArgumentException2 and dotnet.System2.EnumBase. These include the bitmap and brush readers in the emfplus area, the opentype tables, drawing6 and the stream classes. If this reader stays on the old locations, it keeps a second copy of each type in use. Callers that catch the shared ArgumentException2 would probably miss exceptions thrown from here. The old packages also probably cannot be retired while anything still points at them.

The fix is to change the two imports and nothing else. The simple class names stay the same, so the reader's body should compile unchanged. I still need to check that the dotnet versions expose the same constructors and static helpers this reader uses on EnumBase. ImageDataType probably extends EnumBase, so it may need the same import change. A test should confirm that reading bad image data still throws, now as the shared ArgumentException2, and that enum parsing behaves as before.